The zoom panel's four buttons (zoom in, zoom out, zoom/scale, center) each rely on their own hover listener class. Those classes are being retired in favour of a reworked set of hover-state listeners, and the panel still points at the old ones, so it will stop building once they go. The panel must use the replacements, and every button must keep exactly the hover behaviour it has today.

Today MapZoomPanel attaches a separate listener to each button: ZoomInHoverListener on zoomInButton, ZoomOutHoverListener on zoomOutButton, ZoomScaleHoverListener on zoomButton and CenterHoverListener on centerButton. Each is built with the panel itself (this) and registered with addMouseListener, next to addActionListener(this) and the add to rightButtonPanel or trailingButtonPanel. The old listener classes are going away in another part of the work, so these four references must move to the replacements or the panel breaks.

I keep the same shape: one listener class per button, each built from the panel. A single shared listener looks tidier, and although it only gets the panel, not the button, it could tell which button is hovered from the mouse event's source without a new constructor argument. That would spread the change into the listener code for no gain. So I wire HoverStateListenerA to zoom in, B to zoom out, C to the zoom/scale button and D to center, matching the old one-to-one mapping. The letters say nothing about which button they serve, so I need to check that each one really holds the logic of the listener it replaces. It is easy to swap two, say B and C, without any compile error.

I still need to confirm that each new class has a constructor taking this panel type, and that nothing else uses the old class names. A test should hover over each of the four buttons and check that the same state change, tooltip or icon update happens as before, and that hovering one button does not affect another.